The friend list fragment calls the pull-to-refresh layout, the list adapter, the popup builder and the search listener through one- and two-letter method and type names (K, L, N, c, k0, e0, a0, j_2 and so on). It also goes through an IM layer for login checks and opening chats, and through an AddFriendActivity package, that the rest of the app is leaving. The fragment should use the readable library APIs and the same chat and add-friend entry points as the other friend and team screens, with no change in what the user sees or can do.

Right now the fragment works, but almost nothing in it can be read. In onViewReady it calls refreshLayout.K(true), L(true) and N(this::reloadFriends). showMemberInfo builds an XPopup through n, r, x, d and e4. initFriendList registers child click ids with l and the listener with n0. The search listener returns a j_2 of ReturnVo. showFriends and showError both call refreshLayout.c(), and the delete path calls friendAdapter.a0. None of these names says what the call does. The other friend and team screens are moving to the plain library names, so this file stands out and is hard to keep right.

I map each call by what it has to do, not by its letter. The same setup in MyFriendsListActivity uses I and J where this file uses K and L, so the letters don't match across files. The two boolean calls next to the refresh listener are the over-scroll bounce and drag switches: setEnableOverScrollBounce and setEnableOverScrollDrag. N is setOnRefreshListener, which takes reloadFriends. c is finishRefresh. On the adapter, l is addChildClickViewIds, n0 is setOnItemChildClickListener, k0 is setList, e0 is setEmptyView and a0 is remove. The popup chain becomes enableDrag, isDestroyOnDismiss, navigationBarColor, asCustom and show. The search return type becomes RxJava's ObservableSource, which presenter.searchFriends needs to return. I should confirm that signature and CustomSearchView.SearchListener before relying on it.

The IM side changes in the same way as in MyFriendsListActivity. LoginManager.isLoggedIn becomes TUILogin.isUserLogined, and SkillApplyView.openChat becomes TUIC2CChatActivity.startChat with the same arguments: account id, the literal 1, user name, and an empty string. The guard stays, so tapping a row while logged out still does nothing. MyFriendsListActivity calls startChat with no login check, but I won't add or remove checks here. AddFriendActivity now comes from module.im, which matches the other friend screen. Whatever still imports it from module.user.view needs a look.

Some behaviour has to stay exactly as it is. initFriendList must run before the first presenter.loadFriends, because showFriends writes into friendAdapter. Both showFriends and showError must finish the refresh, so a pull ends the same way whether the load succeeds or fails. A pull goes through reloadFriends, while the first load uses loadFriends. The delete callback still parses position with Integer.parseInt and reads from getData, so a non-numeric or out-of-range value still throws. I'm leaving that as it is. The confirm dialog, ConfirmDialog with OnConfirmListener, and the EventBus registration are already on readable names and I don't touch them.

Beyond this file, FriendListAdapter must be a BaseQuickAdapter subclass that exposes these readable methods. TUIC2CChatActivity.startChat must accept the four-argument call. The XPopup builder must have the methods I'm naming. The team fragments are going through the same rename of refresh, adapter and EventBus calls, so this one stays consistent with them.

A test should check these things:
- After a pull, reloadFriends runs, and the refresh indicator stops on both the success path and the error path.
- showFriends replaces the list and sets the empty view.
- Tapping the content area opens a C2C chat with the friend's account id and name only when TUILogin reports a logged-in user, and does nothing otherwise.
- Tapping the avatar shows the member-info popup.
- Confirming a delete removes exactly the friend at the parsed index.